The payment-screen branch of ReceiptMarkInvoiceAsPaidServlet2 declares several local strings (ace1 through ace5 and mnu) that are never used. There are also stray empty statements after those declarations. This clutter makes the method harder to read and triggers unused-variable warnings. Clean it up without changing what the servlet shows or does.

When the servlet takes the "Show The Payment Screen" branch, it starts by declaring five empty strings, ace1 to ace5. Four of them are followed by tab padding and a lone semicolon. It then looks up the customer by CustomerID and declares mnu as an empty string. In the branch that re-reads the customer by customerIDA, it sets mnu back to an empty string while overwriting custName, phone and addr. As far as I can tell, nothing reads any of these six variables. They are dead weight and make the real work in this block harder to follow.

The fix is simply to delete the declarations, the empty statements and the one reassignment of mnu. I am not replacing them with anything. Before deleting, I still need to search the rest of the method, including any HTML it builds further down, to confirm that none of these names is referenced. Otherwise the class will not compile. The customer queries and the custName, phone, addr and custCompanyName handling stay exactly as they are, so the rendered page should not change. A quick check is that the class compiles and the payment screen looks the same for a customer found by CustomerID and for one found by customerIDA.